The pull-to-refresh frame layout types its header and footer state callback as FeedItemListener. That name suggests a feed-item click listener, not a callback that reports header or footer layout state. Anyone reading or wiring the layout is misled about what the callback does. The layout's field and both state setters should use a type whose name says it is a header/footer layout callback. Behaviour should stay exactly as it is.

DHPPtrClassicFrameLayout keeps a mPtrClassicState field. It exposes setPtrClassicState and setPtrClassicFooterState, and both accept the callback type. Each setter first runs a PatchProxy.proxy check. That check passes the parameter type in its Class array, 22449 for the header setter and 22450 for the footer setter, and returns early when the check reports isSupported. Otherwise the header setter goes on to use mPtrClassicHeader and the footer setter uses mPtrClassicFooter. The problem is only the name: FeedItemListener tells a reader nothing about pull-to-refresh layout state. Similar renames are happening across the project, such as BottomTabHolder becoming TabBarController and adapter listener fields being unified.

I will switch the field and both setter signatures to HeadLayoutCallback. The type literal inside each PatchProxy.proxy Class array has to change too. Those arrays describe the method signature, so a stale FeedItemListener.class would no longer match the real parameter type. The method ids 22449 and 22450 stay as they are, and so does all the logic after the checks. I could leave the old type in place and add an alias or subtype, but that keeps the misleading name alive in the public setters, so a straight rename is cleaner.

Other things still need checking. The header and footer classes probably take this callback type too, since the setters appear to pass it through. Every caller that implements or passes the old type also needs updating. A test should confirm that a callback set through either setter still reaches the header or footer as before. It should also confirm that the proxy signature matches the new parameter type.